The listener behind the chat exit dialog declares its dialog with the unclear types g_2 and s. I want it to use the standard AppCompat AlertDialog and its base dialog type, matching the other dialog listeners. Its behaviour should stay exactly as it is.

Right now ChatExitClickListener stores a g_2 field and takes a g_2 in its constructor. In onClick it assigns that field to a local of type s and calls dismiss() on it. The comment there says the dismiss happens before finish() so the dialog's window does not outlive the activity. The names g_2 and s are unclear. From the assignment compiling, g_2 is evidently a dialog and s a supertype of it. Those map onto AlertDialog and AppCompatDialog, so I swap the imports and types for those. I keep the local typed as the base class rather than collapsing it, so this stays a pure type change and the dismiss ordering does not move.

The same swap is going into DashboardOptionClickListener, the share listeners and the chat edit classes. Whatever builds ChatExitClickListener, probably ChatActivity, must now hand it an AlertDialog, and that still needs a look. A test should check two things: the constructor accepts an AlertDialog, and a click dismisses the dialog before the activity finishes.